The chat photo viewer calls its libraries (ViewPager, PhotoView's attacher, Fresco's cache key factory, image pipeline and format checker) through short, unclear method and type names such as `a`, `k`, `g`, `c`, `d` and `b`. These do not match the public API of the libraries we build against. The screen is hard to read, and it is fragile against the real library surface.

The screen should use the libraries' proper public methods and listener types, with no change in behaviour:
- paging still works;
- a tap still closes the viewer;
- a loaded image still refreshes its zoom state;
- saving still copies the cached file with the right extension.

Right now the activity registers its page listener with `viewpager.a(...)`. After a drawable loads it calls `attacher.k()`. It closes on tap through `attacher.a(new PhotoViewAttacher.g() { a(view, x, y) })`. For saving, it builds a key with `DefaultCacheKeyFactory.getInstance().c(imageRequest, null)`. It checks the disk cache with `ImagePipelineFactory.getInstance().g().d(cacheKey)` and fetches the resource with `g().a(cacheKey)`, casting it to `FileBinaryResource` to get the file. It picks the extension from `ImageFormatChecker.b(formatIn).a()`. None of these names says what it does. Each has to line up with a real entry point in ViewPager, PhotoView or Fresco, otherwise the file does not compile against those libraries. The same pattern appears in the sibling photo activity and in the forum and home fragments, so this file is one part of a wider cleanup.

I map each call to the matching named API:
- **Page listener:** `addOnPageChangeListener`. This keeps the additive registration that `a` implies; I avoid the older setter, which would replace other listeners.
- **Zoom refresh:** `update()` on the attacher.
- **Tap to close:** `setOnPhotoTapListener` with `OnPhotoTapListener.onPhotoTap`, and the body still calls `finish()`.
- **Cache key:** `getEncodedCacheKey`. The bitmap-key variant is not what the disk cache is keyed by, and the existing comment already warns that the key comes from the URI.
- **Disk cache:** `getMainFileCache().hasKey` to check and `getMainFileCache().getResource` to fetch.
- **Format name:** `getImageFormat(...).getName()`.

The arguments, casts and control flow stay the same, so the only difference is which names are called. The existing fallback still applies: an unrecognised format still gets ".png" through the code that follows.

Some things still need a look:
- The file's imports, to confirm that `DefaultCacheKeyFactory`, `ImagePipelineFactory`, `FileBinaryResource` and `ImageFormatChecker` resolve to the packages that carry these named methods.
- The other screens still using the short names, which need the same treatment so the project builds as a whole.

For testing, I want to confirm that:
- swiping pages still fires `onPageSelected` and the related callbacks;
- tapping the image finishes the activity;
- a late-arriving drawable still triggers the attacher refresh;
- saving an image that is already on disk writes a copy whose extension matches its detected format;
- saving an image that is not cached still goes down the else branch.